When a buyer ticks an add-on service on the order payment screen, the displayed total includes it, but the submitted order does not carry that selection. The server never learns about the add-on. Orders should include the chosen add-on services, and orders without one should be unaffected.

Right now `OrderRequest.submitOrder` builds its parameter map from the cart flag, the goods bean, the address, `coupon_ids` when present, and the pay id derived from `radioType`. Nothing describes the add-on services, so an order paid from `BQOrderPayActivity` with `mIsAdd` ticked goes out with the add-on missing, even though the screen's total includes it. I'll give `submitOrder` one more string argument holding the selected services as JSON. It gets put into the map as `more_list` only when it is non-empty, the same way `coupon_ids` is handled. That way callers without add-ons send exactly what they send today.

Serializing in the activity fits better than passing a bean. It keeps the request helper from taking another order-model type beyond the goods bean. The activity sends `JSON.toJSONString(mOrderBean.more_list)` only when `mIsAdd` is set and the list is non-null. `DataCommonFragment` passes null. Every other caller of `submitOrder` still needs checking. A test should confirm that `more_list` is present when the argument has text and absent when it is null or empty.